Two problems in how the network mapper reports errors. Successful responses whose body has an empty error object with no actual error are flagged as failures. When an HTTP error's body cannot be read, the mapping crashes. Both should produce sensible results: no false error, and an error that keeps the HTTP code.

When the body is a BaseResponse, the mapper builds an ErrorResponse whenever body.error is non-null. Some backends probably send an error object even on success, with nothing set in it, so a good response ends up with errorResponse filled in. The object exposes hasError, so I only treat it as an error when that is true; this is narrower than checking individual fields myself. Since errorResponse stays null otherwise, the existing null check after it should then go on to handle the success path as before.

In the HttpException branch, errorBody().string() and processBody run without protection. Reading the body can throw, and processBody might throw on malformed content. I put both inside one try. On any Exception I keep the default errorResponse and set its code to error.code(), so the caller still gets the HTTP status. Tests should check that an empty error object yields no errorResponse, and that a throwing error body yields the default response carrying the HTTP code.